In the recordings list that leaves out hidden recordings, hiding a recording takes it off the screen. A later pull-to-refresh, though, can rebuild the list from data that still holds the hidden entry, so the screen falls out of step with what is stored. After any hide or show, refreshing should show exactly the recordings that are meant to be visible. The video player screen also has no test yet. It should be checked that it starts playback of the chosen file, switches to landscape from its rotate button, and closes from its close button.

Today `VideoAdapter.toggleVisibility` renames the file and stores the new path and visibility. When a recording is hidden and `includeHidden` is false, it removes the item from `rows` only. `setVideos` rebuilds `rows` from the list it is handed, but the adapter keeps no reference to that list. So the list the caller owns, which a refresh probably works from, still holds the hidden item. After a swipe-to-refresh, the list on screen can differ from what the database now says.

My fix is to have the adapter keep the list passed to `setVideos` in a field and drop the hidden item from that list as well as from `rows`. Then the next load starts from a list that matches storage. If the recording is later shown again, that load can read it back. Another option is to make every refresh clear its state and requery everything. That is a wider change to the loading path, and I would still need to check how the refresh merges new rows with old ones. Keeping the shared list in step is smaller and stays inside the adapter. Whether the fragment really reuses the same list instance when it refreshes still needs a look, because the fix depends on that.

The case to watch is a list that includes hidden recordings. There, hiding renames the file and changes only its stored path and visibility flag, and the item must stay in both lists, which the existing `includeHidden` check already handles. A recording that is shown again is not put back into the list by the adapter. It comes back only through a later load.

For the test, I extend the existing visibility test. It finds `R.id.swipeRefreshLayout` and calls its `mListener.onRefresh()` through reflection, then idles, then asserts the names are exactly "a". I also add a test for `VideoViewActivity`. Clicking play hides the thumbnail and the play button and points the `VideoView` at the file path. The rotate button requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and the close button finishes the activity.